The byte-array helpers used by the secure-messaging code are loose utility functions. Joining the SSC with the MAC header, data and response blocks reads awkwardly. Moving these helpers to a consistent receiver-style API should leave every computed MAC byte-for-byte the same.

Today `SecureMessaging` builds its MAC inputs with a free-standing `concat`. When protecting a command, it passes the SSC bytes from `this.state.toByteArray()`, then `buildMacHeader(cla, ins, p1, p2)` (null unless the CLA secure-messaging bits are set), then `data`. When verifying a response, it passes the SSC bytes followed by the encrypted-data, padded-data and processing-status blocks, each of which may be null. Because the SSC always comes first, it fits naturally as the receiver. I plan to call the concatenation as an extension on the SSC bytes rather than keep a separate utility, matching the extension style the new hex and integer helpers use.

The extension must accept nullable varargs, skip nulls and keep argument order, since the MAC depends on exact byte order. Any other callers of the old helper probably need the same update, and the old function may then go. Tests should pin MACs with and without a header, and response verification with absent blocks.